The refund UI model and its mappers, RefundProductItem plus the toRefundServiceItem and toRefundTicketItem extensions, are public right now. That lets other modules depend on presentation details of the refund screen. These should be visible only inside the module that owns the screen, so the module's public surface stays small and refactoring stays safe.

Today RefundProductItem is a public data class. The extension functions that build it from RefundInfoServiceDTO and RefundInfoTicketDTO are public top-level functions. The service mapper uses serviceId as the row id and keeps the ticketId it carries. The ticket mapper uses its own id for both fields. Nothing about this mapping logic needs to change. The problem is only visibility: these are UI concerns, and they leak out as public API of the module.

I'll mark RefundProductItem internal, and both mappers with it. In Kotlin a public function can't expose an internal type in its signature, so the mappers have to follow the class anyway. Any other public declaration that references RefundProductItem probably has to drop to internal too, so I still need to check the rest of the refund presentation code. I should also check for uses from other modules, and confirm that tests live in the same module. If the build compiles cleanly across all modules, that is the main check. The existing mapping tests stay valid as long as they sit in the same module.